The dialog setup classes in the taxi UI import StandardDialogScope under the alias DialogBuilder. That hides the real type name and makes these classes harder to search for and to read next to code that uses the real name. They should use StandardDialogScope directly, with no change in behaviour.

IncorrectInfoDialog imports app.dialog.StandardDialogScope as DialogBuilder. It implements (DialogBuilder) -> Unit, and its invoke sets cancelable, the title, and a list through ReportAdapterConfigurer. The alias is only a local rename, so dropping it changes no types. It only requires spelling the type as StandardDialogScope in the import, the function supertype and the invoke parameter. The same alias is used across many sibling configurers, such as TitleConfigurer, DriverDialog, ListAdapterConfigurer, and the ButtonSpecBuilder ones, so they need the same rewrite to stay consistent.

I'll keep the parameter name builder; renaming it would add churn for no benefit. StringResourceIds stays aliased as StringResources, since that alias is a different matter. In files that reach the nested type through the alias as DialogBuilder.ButtonSpecBuilder, it becomes StandardDialogScope.ButtonSpecBuilder. A separate alias for ButtonSpecBuilder can stay as it is. There is no runtime effect to test; what has to hold is that the module still compiles and no DialogBuilder reference is left behind.